The gift pack list provider does not build. It reads fields from the generated gift pack row binding under names the binding does not have, such as gameNameText, timeText, giftPackNameText, giftPackContentText, iconView and codeGroup. It also hides the code group through a visibility helper, applyVisibilityFlag, that the shared extensions probably do not provide. The provider should use the binding's real field names and the project's existing hide-if helper. Each getter should return the right view, colors should apply as before, and newly inflated rows should have the code group hidden. Nothing else about the provider's behaviour should change.

The provider implements GiftPackProvider on top of RecyclerGiftPackBinding. Each getter casts the incoming ViewBinding, pulls one field and null-checks it. The inflation method creates the binding with attachToRoot false, hides the code Group and returns the binding. The color method recolours the four text views from the context's resources. The field accesses are the problem. The code asks for gameNameText, timeText, giftPackNameText, giftPackContentText, iconView and codeGroup. The labels passed to checkNotNullExpressionValue already say tvGameName, tvTime, tvGiftPackName, tvGiftPackContent, ivIcon and gCode. Those labels are meant to name the field being checked, so they almost certainly show the binding's real properties. Those would come from layout ids in the tv_/iv_/g_ style. The accessors have drifted from the layout, and the class cannot compile against the binding that is generated.

I could rename the ids in the layout to match the accessors instead. I prefer to change this file only. The labels already expect the tv/iv/g names. Other code that uses the same layout probably relies on those ids too. Renaming ids would ripple into every place that uses the layout, while fixing the accessors keeps the change to one class. Before settling this I still want to open the layout and confirm that each id exists with the type the code expects: TextView for the four texts, GameIconView for the icon and Group for the code group.

The visibility call needs more care than a rename. applyVisibilityFlag(codeGroup, true) does not match anything I can count on in the extensions. The project's usual helper is goneIf, which takes a view and a condition. With true as the condition it should set the group to GONE. The comment says the group's visibility is set once at inflation, so every new row starts with the code hidden before the adapter binds data. That fits a gift pack list row that shows game, time, name and content but no redemption code. I will check goneIf's signature and confirm that true means gone and not visible, because a flipped meaning would silently show the code area on every row.

There are edge cases around how Group behaves. A ConstraintLayout Group applies its visibility to the views it references. Setting it on the group once, before the row joins the hierarchy, should carry through when the layout runs. Since only inflation sets this, a recycled row keeps the group hidden unless some other code shows it. I will look for anything that toggles gCode, because then "hidden at inflation" might not hold for a recycled row.

The color method keeps its mapping. Game name and gift pack name use text_primary, time uses text_tertiary and content uses text_secondary, all read through getColorWithContext with the root view's context. Only the field names in that method change. The icon getter still returns a GameIconView. No other file needs changing, as long as the binding's real names are the ones in the null-check labels.

A test should inflate a row through the provider with a real parent ViewGroup. It should assert that each getter returns the same instance as the matching tv*/iv* field on the binding. It should check that gCode's visibility is GONE right after inflation. After calling the color method it should check that each text view has the expected color resolved from the context. A compile-only check against the generated binding would also catch any future drift in the field names.